The support test that checks today's own tickets bypasses how a user actually reaches them. It builds a bare host activity and attaches the complaints report fragment directly. Because of this, it would still pass if the dashboard, the History tile or the tab that shows tickets were broken. The test should log in as the distributor, land on the dashboard, open History, pick the tickets tab and check the list there. It should still assert that only the user's own ticket from today is listed, with its status colour and narration.

Right now ownTicketsOfTheDayAreListed logs in as DS1001 and seeds three tickets: one of the user's from today, one of another retailer's, and one of the user's from 2020. It then spins up a plain AppCompatActivity and commits a RaiseComplaintsReportFragment into android.R.id.content. That proves the fragment's filtering and rendering work. It does not prove that anything in the app shows the fragment, so a broken History tile or a mis-wired tab would go unnoticed.

The other suites are moving to a shared way of navigating. The base class is gaining dashboard(user, password), which logs in, checks that the login started the distributor dashboard and waits for the balance. It is also gaining history(dashboard, tab), which taps linear_history, builds HistoryActivity, selects the tab and waits for the pager's fragment by its switcher tag. I'll use those here instead of hand-building a host, so this test follows the same path a user does. The tickets list sits at tab index 3, and I'll take recycle_transactions from that fragment's view. With the host activity gone, the colour lookup goes through the list's own resources, and the AppCompatActivity and RaiseComplaintsReportFragment imports go away. The explicit logIn call also goes, because dashboard does the login.

The assertions stay as they are: one item in the adapter, status "Closed" in dark_green, and narration "Response: Credited". The tickets are still seeded before the dashboard opens. I'll keep the waitFor on child count, since the fragment loads its data asynchronously after the tab is selected. It's probably worth confirming that index 3 really is the tickets tab in HistoryActivity's pager, so the test doesn't pass against the wrong list.